When a rule is built by combining rules, and its first child itself has children, those nested children are dropped during parsing. A nested "A and (B and C)" rule then ignores C. The parsed expression should honour every condition, including the first child's own children.

Today parseChild walks the array. For each child it picks an operation from logical_operator, or for the first child from the child's own logical_operator, and calls op.parse on that child. That handles the child's "condition", but any "children" array the first child carries is never visited. Later children presumably get their nested children through their own operation's parse. The first child is treated as a bare condition, so a combined rule whose left side was itself a combination loses part of its tree.

The fix I'm going for: when i is 0 and the child object has "children", recurse into parseChild with that array, on the same stack and validator, right after op.parse. Recursing through the same method keeps the 402 check for missing logical_operator, and the handling of nulls, the same for nested levels. I'm not restructuring every child, only the first. Whether later children can double-parse needs a look. The doc comment should say the first child also parses its own children. A test should combine priority with (urgency and site) and check that a wrong site makes interpret return false.